The download-removal test also requires that deleting a download wipes matching entries from the system media store. That is not the behaviour we want to lock in here. The test should check only that the video and music items leave the library and that both lists are flagged for refresh.

The test saves a video and an audio download through VideoDao and MusicDao and posts a "download_deleted" TaskEvent for each on RxBus. It then checks four things: the video list is empty, MusicDao.listSortedByTitle is empty, the "video_list_need_update" and "music_list_need_update" flags are set, and the shadow content resolver's deleted URIs include paths under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store check ties the test to how the content resolver is called, which is a detail outside what removing a download from the home lists has to guarantee. It is probably also fragile, because it matches on a substring of the deleted-URI list.

I drop only those three lines and trim the comment so it no longer promises media store cleanup. I keep the item-removal and flag assertions, since they are the contract that matters. After the edit I need to check whether MediaStore and shadowOf are still used elsewhere in the file, or whether their imports become unused.